From the My tab, after a trade login and a mobile login, the flow 业务办理 → 打新神器 → 中签缴款设置 → 中签缴款顺序 should show a clean empty state for an account that has won no lots. Today this path is not backed by a working test, and this case has not been confirmed to reach the payment-order screen and show "暂无中签记录" without an error toast. This matters because users who have won nothing should see a calm empty state rather than a failure message. The journey needs to work end to end and be covered so it stays working.

The test class drives the My tab's SDK entries under Robolectric against stub servers. Its tearDown now logs out of the trade session, resets the trade side of NetworkManager and stops the stub servers. It does not clear the mobile login state, and it does not wait for trade connects that may still be running. A test that performs a mobile login would leak that state into the tests that follow. A connect started by the My tab could also still be running when teardown tears the network down.

The journey I want to cover uses both logins. First comes a trade login through StandIns.tradeLogin with account 10001234, which the stub treats as having no winning lots. Then comes a mobile login through MobileLoginJz, with the phone number and password typed into its fields and the button clicked. After that the test opens MainScreen, switches to TAB_MY and taps tv_business_manage. The business page is a web page in WebViewActivity2, so I can't click a native view there. Instead I fetch the last loaded URL, read the HTML, and find the anchor whose text is 打新神器. I then pass its href to the WebViewClient's shouldOverrideUrlLoading, which is what a real tap would trigger. That should start NewShareCollectActivity. From there rl_achieve_settings opens NewStockSettingActivity, and rl_achieve_order opens NewStockAchieveActivity.

The assertion should pin two things together. tv_no_data must become visible with the text 暂无中签记录, and no toast may appear. I reset ShadowToast just before building the order activity, so only toasts from that screen count. I also wait on visibility, not on a fixed delay, because the view stays gone until the reply arrives. Joining the text and the latest toast into one string gives a single readable failure message covering both.

The activities on this path probably do not all work against the stubs yet. The stub servers may need a reply for the payment-order query that returns an empty list for this account. The business page probably needs to carry the 打新神器 link. The new-stock activities may need to take the trade and mobile sessions that are already logged in. Those pieces live in other files, and I still need to check each step while making the test pass, rather than assume any of it works now.

For teardown, I add a wait on StandIns.awaitTradeConnects before logging out. The reason is that a connect begun by the My tab can report back before the mobile login finishes, and it should not arrive after the session is gone. I also call TradeSession.setMobileLogged(null, null) so the mobile login does not carry over. Clearing that state in each test would also work, but doing it in tearDown covers every test, including ones that fail partway.

The edge cases to keep in mind are that the login activity finishes asynchronously, so I wait on isFinishing. The regex must match the link text exactly, so I first assert that the find succeeded, which gives a clear failure if the page changes. Each next activity comes from the shadow of the previous one's started intent, so a missing navigation shows up as a null intent early in the chain, not as a confusing failure at the end.